The course-assignment screen (`CourseAssignment`) does not compile, so students cannot open their assignments list. In `onCreate` it calls helpers with unclear short names for starting the Facebook SDK and for checking and requesting storage permission. It builds its `LinearLayoutManager` without a context. It also asks the API service for assignments under a method name that the service probably no longer offers. The screen should build again and behave as intended: initialise the Facebook SDK, ask for storage permission when write access is missing, show a vertical list, and load the student's course assignments.

Right now `onCreate` calls `q.k(getApplicationContext())` before `setContentView`. The permission check goes through `b.i.c.a_2.a(...)` and the request through `b.i.b.a_2.d(...)`. The names are unclear, but the arguments make the intent readable. The first takes the application context, which matches Facebook SDK initialisation. The other two take a context and `WRITE_EXTERNAL_STORAGE`, and an activity, `storagePermissions` and request code 1. Those signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use the readable AndroidX and Facebook APIs and drop the unclear import.

The layout manager is built with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. No such constructor exists, because `LinearLayoutManager` always needs a context first. I'll pass `CourseAssignment.this`. `loadAssignments` calls `getStudentDashboardAssignments(studentId)` but still expects a `Callback<MyCourseAssignment>`. The service method that returns this type is probably `getMyCourseAssignment`, so I'll call that with the same `studentId`. I should confirm its parameter and return type in the API interface before relying on it.

The permission behaviour stays as the comment describes. Only write access is checked, and if it is missing, every entry in `storagePermissions` is requested with code 1. I'm only making the calls resolve here, not changing that logic. The first load still runs before the refresh listener is attached, and both paths still go through `loadAssignments`.

The same kinds of breakage appear in sibling screens, so I'll fix them together. `DemoVideoLesson` and `UpcomingCouses` have context-less layout managers. `DemoVideoListing` and `VideoChapter` have stray `new RecyclerView.f_2()` statements that do nothing useful and should go. Several screens call service methods whose names need to match the interface, among them `getStudentMyCourses`, `getStudentFaq`, `getFilterCourses`, `getStudentCourseExam`, `getUnfollowTutor`, `deleteStudentWishlist`, `getSearchCourses`, `getMyCourseVideo` and `getMyCourseDemoVideo`. Each one needs checking against the service declarations.

A test should pin down four things. The activity builds and launches. The permission request fires with code 1 when write access is denied and is skipped when it is granted. The list uses a vertical layout. `loadAssignments` calls `getMyCourseAssignment` with the session's student id.